The personal center screen has thin test coverage. Today there is one sign-in test that checks the profile appears, plus a wrong-password test that belongs to the login screen. Nothing checks that the login and register entries open their screens. Nothing checks that logout refuses a visitor who is not signed in, or that it clears the user and the new-answer badge. Nothing checks that the badge reacts to the "newconsult" broadcast. I want the center screen's behaviour pinned down case by case, so that regressions in sign-in, logout and the badge get caught.

Right now the center test class has two tests. signInShowsTheProfile starts CenterActivity, goes through LoginActivity as lily, then checks that CenterActivity.user has that username, that llInfo is visible and that tvName reads "lily". wrongPasswordIsRefused doesn't touch the center screen. It drives LoginActivity and waits for an alert dialog. So the center screen's own behaviour is barely covered: the hint panel, the register entry, logout and the new-answer badge are all untested. The wrong-password case belongs with the login screen's tests, and I'm dropping it from here. Whether a login test class already covers it still needs a check.

I'm renaming the tests to a ctrN scheme, which matches the reg/clet/cld/ctop naming in the sibling test classes, so each test maps to a numbered case. The first one keeps the sign-in flow. It also asserts that llHint goes GONE once llInfo is VISIBLE, because the two panels should swap. A small shown(center, id) helper removes the repeated findViewById(...).getVisibility() calls. The direct check on CenterActivity.user can go: the screen's rendering is what matters, and tvName already proves the user got through.

ctr2 is a plain navigation check. Tapping tvLogin should lead to LoginActivity, and tapping tvRegister on the same screen should lead to RegisterActivity, both through the existing follow helper.

Logout has two paths. With no user, tapping llLogout should show the not-signed-in dialog. I'm keeping that exact text in a constant, NOT_SIGNED_IN, so the assertion compares strings and doesn't just check that some dialog exists. With a user, I sign in through the shared signIn helper and set NewService.num to 2 before starting the screen, so the ivNew badge should be visible. After tapping logout I wait for the "注销成功" toast, since logout probably runs asynchronously against the backend. Then I check that the user is null, that NewService.num is back to 0, that llHint is showing, and that llInfo and ivNew are both hidden. The wait compares through String.valueOf because getTextOfLatestToast may return null before any toast exists.

The badge test sends a "newconsult" broadcast with NewService.num set to 3, idles the looper, and expects ivNew visible with tvNum reading "3". It then sets num to 0, broadcasts again, and expects both ivNew and tvNum hidden. NewService.num is static, so a leftover value would leak into other tests. I wrap the test body in try/finally to reset it. The logout test doesn't need that, because logout itself is asserted to zero the count. The broadcast depends on CenterActivity registering its receiver while started, which Robolectric's sendBroadcast delivers once idle() runs; that registration is worth a quick look. The new imports cover Intent, NewService, shadowOf and assertTrue/assertFalse; the last three aren't used in the code I've sketched for this class yet.